DelegatingListener and its Base subclass are typed against unclear local types, isBoolean and OAuthSignUpJSrequestPostSignInWithOAuth1.write, rather than the gRPC client listener API. Callers cannot plug them into ordinary io.grpc ClientCall code. They should work directly with gRPC's standard listener types.

Right now DelegatingListener extends isBoolean and declares delegate() as returning OAuthSignUpJSrequestPostSignInWithOAuth1.write. Base stores one of those and hands it back. onMessage simply forwards to delegate(). By their shape these look like gRPC's forwarding client-call listener and ClientCall.Listener, but the names are unclear. That means the class is not recognisable as a gRPC listener, and it probably fails to typecheck wherever real io.grpc types are passed in. I plan to extend io.grpc.ForwardingClientCallListener and type delegate(), the Base field and its constructor as ClientCall.Listener<RespT>. I'm choosing this over keeping local adapter types, because those would only duplicate what gRPC already provides.

The behaviour stays the same, and onMessage still forwards the message unchanged. Callers that construct Base, or that subclass DelegatingListener, probably still pass the old type, so I need to find them and update them along with their imports. A test should wrap a mock ClientCall.Listener in Base and check that onMessage reaches the wrapped listener with the same message.